Several fragments and result consumers declare their RxJava disposable containers through an opaque, unreadable type name, io.reactivex.disposables.b_2. This makes the lifetime handling hard to follow and review. Declare these fields and locals with the readable RxJava composite disposable type so the code is understandable.

In ActionResultConsumer, the branch that reloads saved ideas takes myIdeas.disposables into a local of type io.reactivex.disposables.b_2. It then adds the subscription from SpaceManager.getSavedIdeas(activity).e(new MyIdeasListenerAdapter(myIdeas)) to it through b(...). The type name says nothing about what the object is. The same opaque type is being replaced by CompositeDisposable across the fragments that own these containers, such as ColourSearchResultsFragment and ColoursVisualizerFragment. So this local has to follow, or it would no longer match the field it reads. This is probably also true of the myIdeas fragment's own field, which still needs a look.

Here I only retype the local and add the import. I leave the call to b(...) untouched because the behaviour must not change. Adding to the container should still tie the saved-ideas subscription to the fragment's lifetime. The check is that the project compiles against the new field type. A test could pin down that the subscription lands in myIdeas.disposables and is disposed when that container is cleared.